The analytics-screen naming is inconsistent across the onboarding and road-assistance code. Some places pass a `screen` argument, others expose getter functions or use `screenName`. Call sites should use one consistent `analyticsScreen` name, so the code reads uniformly and keeps compiling as the shared APIs move to that naming.

This pager adapter builds the permission tour pages through the two fragment factories, `SafeOnTheRoadPermissionTourPageFragment.newInstance` and `SafeOnTheRoadPermissionTourPermissionFragment.newInstance`. It passes each page's `OnboardingScreen` ("Stap 10", "Stap 20", "Stap laatste") as the named argument `screen`. The permission fragment's factory parameter is being renamed to `analyticsScreen`, and the page fragment's factory probably gets the same rename. Because these are named arguments, the adapter stops compiling until its call sites use the new name too.

The smallest fix that is consistent is to rename only the argument labels. The screen values, the page order and the other arguments stay as they are. I could switch to positional arguments, but the optional parameter sits after other arguments, so keeping it named is clearer and matches the rest of the codebase.

I still need to check whether any other callers of these factories use `screen =`. A test should confirm that each page's arguments bundle still carries its step under "analytics_screen".